When a user answers the last question of a multiple-question survey, that final answer is saved to the stored answers and the saved question position is cleared before we know whether the server accepted it. If the send fails, a retry can add the last answer a second time, and the user's place in the survey is already gone. A user who ends up past the last position can also skip the final-question handling. A failed send should leave stored answers and progress exactly as they were, so the user can retry cleanly.

On the final question, the handler in VistaEncuestaGenerica reads the stored answers from the "InfoRespuestasEncuestasMultiples" preferences. It appends the new jsonRespuestas to jsonArrayRespuestas and calls actualizarDatosArrayRespuestas in each of the four branches: stored array present or empty, with or without campoTexto. Only after that is the request sent. The result parsing then calls borrarPreferenciasPreguntas as soon as "Result" can be read, whatever its value. So a rejected submission has already written the last answer to storage and wiped the question positions. On retry, the stored array already holds that answer and gets it appended again. The gate is also positionPregunta == sizeArrayPreguntas - 1, so if the saved position ever goes past the last index, the final-question path does not run at all.

I plan to keep the last answer only in the in-memory jsonArrayRespuestas that gets sent. Storage then holds just the earlier answers until submission succeeds. I am dropping actualizarDatosArrayRespuestas from all four final-question branches instead of writing first and rolling back on failure. A rollback would need its own failure handling and could still leave a duplicate if the app dies midway. I am also widening the check to >= so an overshooting position still counts as the last question.

Clearing the question positions cannot stay in the generic result parsing. That spot runs for any parseable response, including failures. The clearing, and the clearing of the stored answers, probably belongs in the code path that confirms a successful result. I still need to look at how that path reads "Result" and whether the answers preference is already cleared there. A test should check three things. A failed send leaves the stored array and the saved position unchanged. A retry sends the last answer exactly once. A successful send clears both. It should also cover a position above the last index.